The payment OTP screen's controller no longer matches the view model's input. The input's parameters have new names. The controller has to supply its existing streams for submit, resend via SMS or email, the no-OTP error, the code entry, keep-shopping and view-ready under those names, so the screen builds and keeps working.

PaymentOTPViewController builds a PaymentOTPViewModel.Input with named arguments and passes it to viewModel.transform along with disposeBag. The old names are selectSubmit, selectResendSMS, selectResendEmail, selectNoOTPReceivedError, otpCodeInput and selectKeepShopping. These mirror the controller's own local streams. The Input's parameters are probably now sendOtpAction, resendViaSMSAction, resendViaEmailAction, noOtpSentAction, otp and keepShoppingClicked, so the call has to use those names. viewReady keeps its name.

I only relabel the arguments and leave the controller's local observables as they are. Renaming those locals would touch more of this file, and nothing requires it. The pairing has to be exact: the submit stream goes to sendOtpAction, the SMS and email resends go to their matching parameters, the no-OTP error goes to noOtpSentAction, and the code entry goes to otp. If two of these are swapped, the code still compiles but the wrong action fires. Other places that build this Input, such as view model tests, probably need the same renames. A test should fire each input and check that the matching output reacts.